The bridge manager leaks sockets when something goes wrong. In the periodic keep-alive check, a bridge that accepts the connection and then stops responding can leave the check waiting forever, and a failed check never closes its socket. The command request paths also skip closing the socket whenever the handshake or exchange throws. State changes from concurrent checks can also be processed at the same time. I want every connection closed on both success and failure, stalled checks to give up, and state handling not to overlap.

Right now the keep-alive job opens a Socket inside a try block, does the handshake and marks the bridge Connected. Any exception lands in a catch that only reports Disconnected. The socket is a local inside the try, so the catch cannot close it, and a failure after connect leaks it. The socket has no read timeout, so a peer that accepts but never sends its nonce blocks the IO coroutine indefinitely. In the two request builders inside fromCallable, socket.close() runs only after handshake and exchange return normally, so any throw leaks the connection.

For the keep-alive, I'll declare the socket as a nullable var before the try so the catch can close it. I'll also set soTimeout from PERIOD via TimeUnit.SECONDS.toMillis. Then a hung read gives up within one check interval and takes the same Disconnected path. For the request paths, a try/finally expression wrapping handshake and exchange keeps the existing return shape, and the close happens either way. The response-null check that follows stays as it is.

handleState is called from IO coroutines. A cancelled or overlapping check can still call it while another call is running. Its flag that guards against starting a second configurator is a check-then-set, so I'll mark it @Synchronized. A test should point the manager at a server that accepts and stays silent. It should check that Disconnected is reported after roughly PERIOD seconds and that the server sees the connection closed. It should also check that a request whose handshake fails still closes the socket.